Every public load entry point on the ad loaders carries a stray "2" suffix: loadSplashAd2, loadFeedAd2, loadFullScreenVideoAd2, loadInteractionExpressAd2, loadBannerExpressAd2, loadNativeExpressAd2 and loadRewardVideoAd2. The suffix means nothing, and it makes the API read like a second version of something that does not exist. Callers and anyone adding a new network adapter have to copy the odd names. The methods should be called by their plain names, such as loadSplashAd and loadFeedAd, across the base loader and every network loader. Behavior stays exactly as it is today.

Today the abstract AdLoader defines the load methods with the "2" suffix. Most of them fall back to notSupported. loadRewardVideoAd2 instead reports 1051 and then calls the callback. In the Kuaishou loader, KsNativeAdLoader, the overrides only delegate to super without changing anything. MultiStyleAdLoader and TouTiaoAdLoader have real bodies under the same suffixed names. The suffix carries no meaning, so the fix is to rename the methods.

I am renaming rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for every operation. They would also leave subclasses overriding the wrong one: a subclass that overrides only the alias would be skipped when callers use the other name. Renaming the base declaration and every override together keeps each @Override valid, and the compiler flags any subclass I miss. In KsNativeAdLoader the pass-through overrides keep delegating to super, now under the new names. I am not touching the method whose name sits in the elided part of the file, or registerFeedView. Javadoc that names the old methods, like the notes in MultiStyleAdLoader, needs the same rename so it doesn't point at methods that no longer exist.

Other changes needed: every call site that dispatches to a loader by these names, probably a manager or facade class, and any reflection or string-based lookup of the method names. Those lookups would not fail at compile time, so they need a search. A test should pin down behavior, not names. Calling each renamed method other than loadRewardVideoAd on a loader that doesn't override it should still go through notSupported, and loadRewardVideoAd should still report 1051 before invoking the callback.